When a list is scrolled to the bottom, the next page is requested. If the user stays at the bottom and scrolls again after a page that added no new rows, the same next page is requested over and over. A further page should be asked for only once the list has actually grown since the previous request.

Right now onLoadMore only guards on mLoading, mHasMore, mLoadMoreEnabled and mCurrentPage < 1. Once a load finishes and mLoading clears, any further scroll event at the bottom calls requestData(mCurrentPage + 1, false) again. This happens even if nothing was appended. If a page comes back empty or fails, or mHasMore is not set to false, the same request repeats with every scroll. PullToLoadView already knows the LayoutManager's item count when it detects the bottom, so I'll pass that count into onLoadMore(int). The callback will remember the count at its last load-more and refuse another request unless itemCount is strictly greater. This keys on real list growth, not on timing or flags that requestData's callers might forget to update.

onRefresh must reset the remembered count to 0. Otherwise a refreshed, shorter list could never page again. The single caller in PullToLoadView has to pass manager.getItemCount(). A test should check three things: a second bottom scroll with an unchanged count makes no request, a grown list does trigger the next page, and a refresh makes loading possible again.